The project ships its own bounded cache class and uses it in many places, including CappingStore's kind-15 store. We want all of these to use the standard androidx LRU cache instead, so that one well-known, maintained implementation backs every bounded cache.

Today CappingStore's secondary constructor picks a delegate by kind: 15 gets a BoundedCache of 30, and every other kind shares DefaultDelegate.INSTANCE. Elsewhere, MultiTargetConsumer casts cappingStore.delegate to the cache type and puts companion content keyed by URI. So this constructor and those casts have to move to androidx.collection.LruCache together. Otherwise the casts fail at runtime. I could keep BoundedCache as a thin wrapper around LruCache, but then every site would still depend on the custom class. Constructing LruCache directly is simpler. In Kotlin it needs type arguments, and since the delegate is untyped and holds mixed values, LruCache<Any, Any> fits.

The bound stays at 30. With the default sizeOf, each entry counts as one, so that means 30 entries. LruCache throws on null keys or values. Whether BoundedCache tolerated nulls, and whether any caller relies on that, still needs a look. Other cast sites should also be checked, because they may call methods that LruCache does not have. A test should pin down three things: kind 15 yields an LruCache with maxSize 30, other kinds still get DefaultDelegate.INSTANCE, and a 31st put evicts the least recently used entry.